The feed's background task still posts list and segment results in the old app-local list/segment state type, while the other code that builds these results is moving to the shared contact-container UI state payload. The mailing-list and segment observers should receive that shared payload, with the same items, a starting offset of 0 and the right sort order, so results from this path render like the rest.

Today `postLists` wraps `second`, cast to `List<ParcelableFlag>`, in `ListSegmentState` with offset 0 and `viewModel.sortOrder`, and `postSegments` does the same with `FetchConfig.CREATED_TIME`. The other places that fill these LiveData objects are switching to the shared payload, so this task must switch too, or observers get two types for the same state. The new payload takes `List<BaseViewItem>` and a `ContactContainerSort`, not the app's sort config. I map the list sort order by enum name with `ContactContainerSort.valueOf(it.name)`, matching how the segment callback and `emitSegment` convert, and I don't retype `sortOrder` itself, which other code probably still reads. Because of the `?.let`, a null `sortOrder` gives a null `sortBy`. A name with no matching `ContactContainerSort` constant would throw, so the two enums need matching names. Segments use `ContactContainerSort.CREATED_TIME` directly.

The cast to `List<BaseViewItem>` is unchecked, so the items are probably expected to already be view items. I should also check whether the `ParcelableFlag` and `FetchConfig` imports are still used. A test should pin down that a posted list's `sortBy` equals the enum of the same name as `sortOrder`, that null stays null, that the offset is 0, and that segments always carry `CREATED_TIME`.